Every network request in the task screens sets its own timeout by repeating the literal 180000 ms. Tuning that value means hunting down each copy, and copies can drift apart. Request calls should take one shared, app-wide timeout setting so it can be changed in a single place.

In this adapter, the plan-collection POST through getJSONObject4PostWithJsonParam and the GET through getStringObject4Get both hardcode 180000 as the timeout. The same literal shows up across TaskItemClickListener, TaskSearchPager, MPSTaskFragment and the Homeinns fragment, and a nearby comment spells it out as three minutes. Nothing connects these copies, so changing the timeout means a search-and-replace that could easily miss a call.

I'll add a single HTTP_TIMEOUT constant on AppConfig and pass it at every call site. AppConfig already supplies getHost and getHostV2, so network settings belong there. I'm not moving a default into mRequestHelper, because the callers still pass other per-call arguments and the helper's signatures don't need to change. The constant should stay at 180000 so behaviour is unchanged. The comments that quote 180000 will be out of date and need a look. I'll grep for leftover 180000 literals in the other changed files to check that nothing is missed.